`nOverK` returns wrong values for moderately large inputs. For example, 30 over 15 should be 155117520, but today it comes back corrupted. Binomial coefficients should be exact whenever the true result fits in a long, because callers depend on these counts being correct.

Today `nOverK` picks the smaller of k and n-k, builds the falling product of the top factors with `nthProduct`, and only then divides by a factorial. For 5 over 2 that is 20 / 2! = 10, which is fine. For 30 over 15, though, the product of the top fifteen factors runs past the range of a long long before the division happens. The quotient is then computed from an overflowed number, even though the real answer is small. Using the smaller of k and n-k only delays the problem; it does not fix it.

I replace the product-then-divide approach with a loop over i from 1 to the smaller side. Each step multiplies the running result by n - smaller + i and divides by i. After each step the result is itself a binomial coefficient, so the division is exact. The value before the division is at most i times such a coefficient, so overflow now comes far later than with the full falling product. The n < k guard stays as it is. When k is 0 or equals n, the loop does not run and the method returns 1. A test should pin down 30 over 15 = 155117520, which the old code gets wrong.